The banner carousel's auto-advance misbehaves in two ways. Selecting a page wipes out every pending task on the shared handler, not just the banner's own. And when a banner row is rebound, the old page callback stays attached, and the old delayed advance can still fire. I want each row to run exactly one advance timer, and other posted work to be left alone.

Today, when a page is selected, BannerPageChangeListener calls removeCallbacksAndMessages(null) on the handler it gets. That handler probably belongs to the window, so it also drops unrelated work posted there. The advance itself is posted as an anonymous Runnable through pager1.postDelayed. Because nothing keeps a reference to that Runnable, nothing can cancel it alone. I'll store it in an advance field and cancel only that with removeCallbacks. The listener still posts it after a 5000 ms delay.

The second problem is in the adapter's bind path. It registers a fresh listener on pager1 every time, so a rebound row collects callbacks. I'll keep the current listener on BannerViewHolder. On rebind, I unregister the old listener and hand its pending advance to the new one, so the new listener's first page selection cancels it. This avoids reaching for the handler from the adapter. The handler can be null, and that case is already guarded.

The tests should pin down three things. First, a task posted at 5200 ms still runs after the page changes. Second, after notifyDataSetChanged the old advance does not move the pager at 4500 ms, and the new advance does move it shortly after. Third, exactly one external callback remains on the pager.